Building a configuration with the builder, or starting a builder from an existing configuration, silently drops some settings. The HMAC token configuration never reaches the built configuration, and when seeding from an existing configuration, neither the HMAC token settings nor the Batch API key are carried over. Every configured value should survive both directions so that apps copying or adjusting a configuration do not lose these settings.

The builder has two mirror-image places that must list every field. One is the build step, which assigns each builder property onto the new configuration through this@OmnisConfigurationBuilder. The other is the routine that takes an existing omnisConfiguration and copies its values back into the builder. hmacTokenConfiguration is missing from both. batchApiKey is missing from the copy-in routine. It still needs a look whether build already sets batchApiKey somewhere outside the part I am editing. So a value set on the builder is lost at build time, and a round trip through an existing configuration resets these fields to their builder defaults. That probably disables HMAC token handling or Batch without any error.

The fix is to add the missing assignments next to their neighbours, appCheckConfiguration and huaweiApiKey. Both lists then stay readable and in the same order as the others. I considered something reflective or a copy-style helper, but that would break from how the builder is written today, so it is not worth it here. A test should set hmacTokenConfiguration and batchApiKey, build, seed a fresh builder from the result, build again, and assert that both values come through unchanged. Comparing the listed fields in both directions would also catch the next field someone forgets.